The settings test that checks the module's home schedules its tasks' sync every 15 minutes does not behave like a real device. On a device the sync service already runs in the app's process, so its connection is bound before the task list's answer arrives. The test should reproduce that order so it covers the real path.

In SettingsTest, after the interval check on SyncAutoConfigActivity, the test builds the house MainActivity from Household.routed("/house/activity/main"). It then reads the "scheduledTasks" map from Session.sync and waits with SignedIn.waitFor until the map is non-empty. Under Robolectric's default, binding a service does not call onServiceConnected right away. So the task list's answer probably arrives before the sync connection exists, which is the reverse of what happens on a device. The test then exercises an ordering that production never sees, and it may miss a failure in the real path.

I'll turn on setBindServiceCallsOnServiceConnectedDirectly(true) on the application's shadow just before building MainActivity, so the bind completes synchronously. I'll also extend the comment to explain why. I prefer this to reordering the test or stubbing the session, because it changes only the timing the test models. The assertion on scheduled tasks stays the same. The flag persists on the application for the rest of the test, so any later binds in this test will also connect directly. That still needs a look.